The chooser panel's left (back) button currently reports its click through the panel's generic confirm hook. A screen cannot register a handler that clearly means "back." It should be able to, alongside named handlers for the three right buttons, so each button's purpose is clear.

Right now the panel's leftClickListener is a DialogConfirmClickListener. Its onClick checks dialog.confirmListener and, if it is set, calls it with a null view. The right-button forwarders follow the same pattern. PositiveClickListener and NegativeClickListener forward to rightTwoClickListener and rightThreeClickListener. Those are the same fields the panel uses to wire its own buttons, so the hooks the screen fills and the internal wiring are tangled. I am giving the panel four public hooks for the screen to set: backListener for the left button, and smsGroupNewListener, conferenceListener and groupChatListener for the right buttons one to three. Each forwarder points at its own hook.

For this class I only swap confirmListener for backListener and update the class comment. The null guard stays, so a panel without a back handler ignores the click, and the view passed on is still null. Any screen that set confirmListener to handle the back button probably needs to set backListener instead, and I still need to check those callers. A test should click the left button with backListener set and assert it fires once with a null view, then click with it unset and expect no error.